The video sharing screen misbehaves in several ways. Network requests keep running after the screen closes, and they can call back into a finished activity. A failed QR-code lookup can crash the app. Reading video durations leaves native metadata handles open. A downloaded video with no readable duration crashes the duration parsing. When external storage is not mounted, the loading dialog never goes away. If the download folder already exists but its temp subfolder does not, downloads have nowhere to go. The screen should clean up after itself, survive these failures and always dismiss its loading state.

Today the activity keeps a single `mDisposable` field. The avatar request writes its subscription there, and so does the QR-info request. Inside the avatar success callback, the follow-up QR-code call probably overwrites the same field. So at most one subscription is remembered at a time, and nothing disposes any of them when the activity is destroyed. A request that finishes late still runs its main-thread callback and writes `qrcode` or other state on a dead screen. On top of that, the nested QR-code subscription uses the single-lambda `subscribe`. That means an error there has no handler, and RxJava would throw it as an unhandled error.

I want every subscription collected in one place. A `CompositeDisposable` owned by the activity fits. After each `subscribe`, I add the current `mDisposable` to it, and I override `onDestroy` to clear it before calling super. I keep the existing `mDisposable` field rather than rewriting each call site, so the change stays small. Adding right after each assignment still captures every subscription, including the inner one created asynchronously in the success callback. I use `clear()` rather than `dispose()`. Both cancel the subscriptions, but `clear` leaves the container usable, and nothing depends on it being terminal. The nested QR-code call also gets an error consumer that prints the stack trace, matching the outer calls.

`updateFullVideo` and the local-video path both create a `MediaMetadataRetriever`, read the duration and never release it. The retriever holds native resources. The duration is read into a local string first, so I can call `release()` right after extracting it. Nothing later in those blocks touches the retriever.

In the download path, `metaRetriever.extractMetadata` can return null, for example for a partial or unreadable file. The next line calls `duration.toLong()` on it. The other two call sites already fall back to "0", so I apply the same elvis default here. Otherwise one bad file throws inside the download callback.

The setup before downloading has two problems. When storage is not mounted, the method returns silently. The comment there says the listener is not called, so whatever shows the loading dialog before `downList` never gets a matching hide, and I call `hideLoading()` before returning. Second, the temp directory is only created inside the branch that creates `JDMF`. If `JDMF` already exists from an earlier session but `temp` was deleted, `savePath` points at a missing folder. I move temp creation out of that branch and create it under `dir` unconditionally. I use `File(dir, "temp")` so it matches the `JDMF/temp` path that `savePath` builds. The old code built `File(FileKit.path, "temp")`, a sibling of `JDMF`, which is not where files are saved at all.

For tests, I would check several things. Destroying the activity while the avatar or QR requests are pending should leave their disposables disposed and their callbacks unrun. A failing QR-code call should not crash. A media source with no duration metadata should produce a zero duration in both the local and download paths. An unmounted storage state should dismiss the loading dialog. A pre-existing `JDMF` directory without `temp` should end up with `JDMF/temp` created before any download starts.